Callers read songs and albums, stamp library dates, reorder playlist rows and update song settings under names such as observeItem, loadQueue, setSyncedAt, move and update. The DAO contract is gaining these names, and calls made through a database transaction must support them exactly like calls made directly on the DAO.

DatabaseTransaction implements InternalDao by forwarding each method to its dao field, for example clearEvents. InternalDao is gaining observeItem and loadQueue, plus setSyncedAt, move and update(SyncSettings), as alternate names for existing behaviour. The one new behaviour is move, which shifts a song's row within a playlist. Until the transaction implements these, it no longer satisfies the interface. I forward each one to dao rather than reimplementing anything here. That keeps the SQL, including the position-shifting update in move, in one place, and the transaction wrapper stays a thin pass-through.

The two observers wrap the dao's result with ja.e_2.of. That form is unclear to me, and I need to check that it matches the Flow types the interface declares. Edge cases belong to the dao: move returns without writing when the song is not in the playlist, and setSyncedAt with a null date clears it. A test should call each new method through a transaction and confirm that it has the same effect as the direct dao call. For move, it should check the resulting playlist order.